Several report and reciprocal services each repeat the same small routine: open a DataSet, add one long column from every row into a HashSet, close the DataSet, and return the set. The copies should be merged into one shared routine, so that resource handling and the column read stay the same everywhere and are easier to maintain.

In SubsiDiaryHelper, the method collects flex field names and calls queryAllSubordinateWithFlex with "id". It wraps the DataSet in try-with-resources, adds row.getLong("id") to a HashSet, and returns the set. RptAccountServiceHelper (twice), ReciprocalServiceImpl and RptVchAccountFilterServiceImpl use the same pattern with columns "id", "masterid" and "account". I want a single static helper that takes a DataSet and a field name, closes the DataSet, and returns the set of longs. I'll put it on ReportAccountServiceImpl as getLongs, since the other rpt classes are already there and all the callers can reach it. Each caller then reduces to one return that uses that call.

The helper must still close the DataSet. I need to check that it uses try-with-resources, because otherwise every caller could leak the DataSet. It must also keep set semantics, so duplicate ids collapse as they do now. A null column value needs a look too, to see how getLong treats it, and the behaviour should match the current loops. After the change, the unused HashSet and DataSet imports in those files should go. A test should confirm that the helper returns distinct values from the named column and closes the DataSet.